Several names in the item-shop popup and battle room code don't match what they do. ItemShop.reset only hides the popup so the screen underneath shows again, and the title text comes from rollLabel although it reads "Chọn item". Rename these so the code says what actually happens, without changing behaviour.

Today ItemShop.reset(shop) checks whether GameCanvas.currentScreen is the shop and, if so, calls shop.previous.show(). Its own doc comment says it hides the popup, so "reset" is misleading: nothing is reinitialised. I'm renaming it to hideAll, which matches that comment. The popup title in paint uses Texts.rollLabel(), whose string is "Chọn item" (pick item). Nothing is rolled, so that accessor becomes pickItemLabel. The rendered text, drawTitleBox arguments and row layout stay exactly as they are.

Both renames ripple outward. HideAction and ResetFlagAction call ItemShop.reset followed by ItemShop.active = false, and both need the new name. ResetFlagAction's comment also needs rewording. In the same pass I'm aligning BattleRoomScreen's field names with what they hold: headSheet, smallIcons, tipPopup, inviteCommand, pickItemCommand, readyCooldown. Texts.joinLabel becomes inviteLabel. Any other callers still need a search so nothing references the old names. A test only needs to confirm that hiding the shop still restores the previous screen and that the title still reads "Chọn item".